The drop-by-student screen reacts to "lNc_imageSelectedAction" broadcasts from any sender, not only from our own media chooser. It also fetches the upload token over plain http. Image selections should come only from this app, and the token request should use https.

Right now initReceiver registers imageReceiver with only an IntentFilter on "lNc_imageSelectedAction", so any app on the device can post image paths into this screen. The token request in the upload path builds its URL with an http scheme. I plan to use the four-argument registerReceiver with a broadcast permission. The other option, keeping the plain registration and checking the sender inside the receiver, gives no trustworthy way to identify who sent it. I'll take the permission string from MediaChooserConfig.SELECTION_PERMISSION so every screen that listens for selections shares one value. The scheduler argument stays null, so callbacks still run on the main thread.

The same change is needed wherever these selection actions are registered, including the image and video receivers and the comment screen. The other requestToken and album calls also move to https. The manifest probably has to declare the permission at signature level, and the chooser has to send its broadcasts with that permission. Both of those still need a look. A test should confirm that a selection from our own chooser still arrives and that a broadcast without the permission is not delivered.